The Koin factories that build the view models and gateways cast each result of a plain class lookup back to the same class it was requested by. The casts add noise and may raise redundant-cast warnings. Each class lookup should stand without the cast, with behaviour unchanged.

In the factory's invoke, the savedStateHandle argument to HighlightsEditViewModel comes from scope.get(SavedStateHandle::class) and is then cast with "as SavedStateHandle". That cast is probably redundant: a get that takes a KClass<T> most likely already returns T, so it adds nothing and may trigger a redundant-cast warning. I need to confirm that the scope.get overload picked here, with no qualifier, really returns the typed value and not Any. The two use-case arguments look different. They are requested as raw ObservableUseCase::class, with a named qualifier, and then cast to a specific generic type, such as ObservableUseCase<EditGetParams, EditDataState>. That cast narrows the type arguments, so it is not redundant and must stay.

The same cleanup applies to the other factories where a class is requested and cast to itself: PhotoItemReplacer's HighlightsEditValidator, and stateReducer, validationStateMapper and electricCarHelper in CarDetailsAdditionalInfoViewModelFactory. Runtime behaviour should not change, since the same instance is returned. A test needs to check only that each factory still compiles and resolves its instances from a test Koin scope.